The filter presenter for hotel search has fallen out of step with the classes it talks to. The interactor, the screen view model, the filter action types and the view have moved to new member names and call shapes. The presenter still uses the old ones, so the module does not build. Loading hotels for both the MelroNix and explore flows, saving and resetting recent filters, wiring the recent-filters callbacks and applying the search payload should all work exactly as before. Only the presenter should change, and it should use the current API of its collaborators.

Today `loadHotels` branches on `state.action`. For `FilterMelroNix` it calls `interactor.loadMelroNixHotels` with `action.searchRequest.requestId`. For `FilterExplore` it calls `loadExploreHotels` with `exploreId` and `exploreQuery`. Both pass the filter DTO and the paging arguments 0 and 25. `onAction` reads `view?.getFilter()` and wires callbacks on the view model. It configures `recentFiltersController` and then applies `action.payload` through `setupFilters(filterType = ...)`. Recent filters are saved and cleared through `viewModel.applyRecentFilters`, and passing null clears them. All of these members have been renamed or reshaped on the other side, so every one of these calls is now stale.

I could put deprecated aliases on the collaborators to keep the old names alive. That would only spread two vocabularies across the code, so I'll update the presenter to the current members directly. Most of this is a pure rename, but the explore branch is more than that. It no longer takes an id and a query string. It takes the explore request object plus presenter params, so I need to confirm the interactor signature really matches that order. For `setupFilters` I'll name both arguments. The parameter names have changed, and named arguments make a mismatch fail loudly rather than silently swap values.

The behaviour should stay identical. The paging stays at 0 and 25. If the view is gone or its filter is null, nothing is wired and the payload is not applied, while the action stays stored. The reset callback still passes null to clear the recent filters. The submit and first-edit callbacks on the recent-filter state still log the same analytics events with "search". The view model's other call sites are probably being adjusted too, such as the factories that are now passed as values instead of function references. Those belong to that class, though, not to this presenter.

A test should pin down which interactor method each action variant reaches and with what arguments. For MelroNix that is the request id, the DTO, 0 and 25. For explore it is the explore request, the presenter params, the DTO, 0 and 25. It should also check that reset sends null to the recent-filter update. And it should check that `setupFilters` gets the search type from the action's request and the payload from the action, with the loading state set to false afterwards.